Location-returning methods across the codebase expose points under the unclear names `D` or `Point`, while other code already uses `ILcdPoint`. The view location providers should return and accept `ILcdPoint` everywhere. Callers would then see one consistent point type with a clear name, and could pass results straight to APIs that expect `ILcdPoint`.

Today `AbstractViewLocationProvider.getLocation` rejects unsupported views with an IllegalArgumentException. It then calls the abstract `computeLocation` and returns null when that yields null. Both are typed with the point type imported as `com.luciad.shape.D`. `LightspeedViewLocationProvider`, `GxyViewLocationProvider` and `CompositeViewLocationProvider` override or delegate with that same type. Elsewhere, code such as the bounds `getLocation` methods and `PointLocationProvider` uses yet another name, `com.luciad.shape.Point`. So one concept has several names, and the intent is unclear.

I want `ILcdPoint` as the single type, so I am changing the import, the return type of `getLocation` and the abstract `computeLocation` signature together. Every subclass has to be updated at the same time, or the overrides stop compiling. The ViewLocationProvider interface declaration probably needs the same edit, and that needs a look. Behaviour must not change. The supportsView check, the null return and Lightspeed's altitude adjustment all stay as they are. A test should pin down that an unsupported view still throws IllegalArgumentException and that a null computeLocation still gives null.